The accessor that setup screens, custom views and playlist code use to reach the timer they are editing is named as if it returned a service helper. What it actually hands back is the active IntervalTimer. The name misleads anyone reading these callers. It should be renamed across the app to say plainly that it returns the active timer, with no change in behaviour.

TimerSetupFragment reads its settings from MyApplication.getServiceHelper(). That means onCreateView stores it before the selectors are set up, onAttach registers the fragment as an observer, and onDetach removes it. Both of the last two first check that the object is not null. The value is the IntervalTimer being edited, so "service helper" says the wrong thing. The fix is a pure rename of the accessor to getActiveTimer. Adding a second alias or wrapper would leave two names for one thing.

Because this is a rename, every caller has to move in the same step. That includes the other fragments, the custom views, PlaylistAdapter and the playlist selector activity. The declaration in MyApplication changes with them, probably along with any callers I haven't reached yet. A project-wide search for getServiceHelper should come back empty before I build. The null checks in onAttach and onDetach stay as they are, since the timer may still be absent there. No new test is needed beyond a compile. At most, the existing fragment tests should still show observers being registered and removed against the same timer instance.